Several screens and the network header code call an empty-string helper through a class named `StringUtils2`. The trailing "2" is unclear and suggests a duplicate or a temporary copy. The login, main, certification, search and profile screens, plus the base network manager, should all use one helper under the plain name `StringUtils`. Their behaviour must not change: the login button rules, saved-account history, search keywords, advertising page and request headers must stay exactly as they are. Only the name the code refers to should change.

Today every caller imports `unnamed.StringUtils2` and uses only its `isEmpty` check. In the login screen that check decides several things. It decides whether the saved ";"-joined account history is split and the newest entry put into the phone field. It appears in the two text watchers that enable `log_login_btn` when the phone field holds 11 characters and the code field holds 4. After a successful login it decides whether `userlabel` is stored, whether `ListLoginAccount` is started fresh or prepended to, and whether the history is trimmed. Other screens use the same call for the advertising page, the `puhui` value, the masked user name, the search keyword and history, and the `App-User` header.

The problem is the name itself. `StringUtils2` reads like a second copy of something, so a reader can't tell which helper is the correct one. I want one clearly named helper, `StringUtils`, in the same `unnamed` package. I am keeping the method name `isEmpty` so that each call site stays a one-word edit and keeps its logic.

I could add `StringUtils` next to the old class and move callers over slowly. That would leave two names for the same thing, which is the confusion I'm trying to end. So I am switching every importer together: the login, main, certification, search and profile activities, the base network manager, and whatever other files import the old name. Afterwards I will search the project for any remaining `StringUtils2` reference. I also need to check the helper class itself. If it ends up under the new name, its behaviour must match the old one exactly. If an unrelated `StringUtils` already exists in `unnamed`, I have to reconcile the two rather than shadow one with the other.

Argument types matter here. The search screen passes `getSearchTitleEditView().getText()`, which is probably an `Editable`, not a `String`. Other callers pass `String` values from `AppConfig`, `JSONObject` or `getEditTextString()`. So `StringUtils.isEmpty` has to accept the same types the old method did, which probably means a `CharSequence` parameter or matching overloads. Otherwise the search screen stops compiling, or a different overload gets picked. Null handling matters too. Stored config values may be null when nothing has been saved yet, so `isEmpty(null)` must still return true or the history split would throw. I should also check that none of these files imports another `StringUtils`, from Android or a library, that would clash with the new import.

Nothing else in these files should change. The 11-character and 4-character checks, the five-account cap on the history, the ";"-joined account history and the ","-joined search history, and the empty `App-User` fallback all stay as they are. I am not touching any of that logic. The change only makes sense if it is purely a change of names.

For tests, I would pin down `isEmpty` on null, on an empty string, on non-empty text, and on an `Editable` or other `CharSequence` input, with the same results the old helper gave. At the screen level, two checks are worth having. First, the login button enables only when both length conditions hold. Second, a fresh login with no stored history saves only the login name, while an existing history that lacks the name gets the new name put first. A build that fails on any leftover `StringUtils2` import is the simplest guard that nothing was missed.